The loan filter options no longer compile against the current `LoanApplicationFilters` constructor, which this module has to build against now. Both filter queries, the full one and the staff one, must build and send exactly the same filter values as before.

Today `loanApplicationsFilterQuery` and `loanApplicationsFilterQueryForStaff` build `LoanApplicationFilters` with named arguments: status, appliedDate, disbursalDate, approvedBy, rejectedBy, interestType. The staff variant keeps status and interest type and nulls the four in between. Named arguments probably no longer resolve against the constructor, either because it can't accept them or because its parameter names differ. The neighbouring call sites for `LoanEditModel` and `PauseLoanUiModel` are moving to positional arguments in the same pass. I'll do the same here rather than rename anything on the filters type, keeping the exact parameter order.

The risk with positional calls is a silent swap. `appliedDate` and `disbursalDate` both go through `toRequestFormatDateRange()`, and `approvedBy` and `rejectedBy` both map to id lists, so a swapped pair would probably still compile. I need to confirm the constructor's order against this sequence. A test should set distinct values for each field and check that each lands in the right slot of the resulting filters. It should also check that the staff query carries only status and interest type, with the other four null.